Serializing a CableParameters object fails when its nested CPE settings are populated. The static-IP, PPPoE and per-WAN-port PPPoE holder classes cannot be serialized, so the parent bean cannot be stored or passed around in serialized form. All of these nested settings should serialize with the parent.

CableParameters extends BeanBase and holds fields such as cpePppoeParamWlan2, whose types are the static nested classes CpeStaticParam, CpePppoeParam and CpePppoeParamWlan. None of these three classes implements java.io.Serializable. Java serialization walks the whole object graph, so if the parent bean is probably Serializable through BeanBase, it still throws NotSerializableException as soon as one of these fields is non-null. The fix is to mark each of the three nested classes as java.io.Serializable. Marking the fields transient would lose the settings, and writing custom writeObject code is more than this needs.

The fields I can see are Strings, ints and a DialMode. DialMode is probably an enum, and enums serialize fine. I still need to check any other field types in these classes, and whether BeanBase itself is Serializable. A test should build a CableParameters with all of the nested parameter objects filled in, serialize and deserialize it, and check that values such as staticWanIpaddr, pppoeUsername, pppoeDialMode and wlanIndex come back unchanged.